The shortcut store that keeps sniffer bookmarks and recent URLs writes and reads the type bits and the status column using bare numbers: 1 for recent, 2 for bookmark, 0 for an active row and -1 for a soft-deleted one. A reader has to already know what each number means, and a slip in one place would silently mix bookmarks and recents or hide live rows. The store should express these values through the shortcut entity's own named meanings, with no change to what is stored, how lists are filtered, sorted and trimmed, or how backup marks are made.

Right now the store encodes two things as raw integers. The type column is a bit field: it ORs in 2 when a URL is bookmarked and 1 when it is visited, and it tests with an AND against 2 or 1 in getBookmarkEntries, getRecentEntries, isBookmarked, setBookmarkPinned, the trimming helpers and the next-order helpers. The status column uses 0 for a live row and -1 for a row that lost its last type bit. loadActiveShortcuts filters on 0, the clear paths set -1 when type reaches NO_FLAGS, and the backup code reloads rows and picks markBackupRowDeleted or markBackupRowUpdated by comparing status with -1.

The problem is not a wrong result but how fragile this is. The same literals appear in more than a dozen places, and two of them (1 and 0) are also common ordinary numbers. reorderShortcuts is the sharpest case: it branches on type equal to 1 to pick recentOrderNum and otherwise writes bookmarkOrderNum, so a caller passing the wrong small integer would quietly reorder bookmarks. Nothing in the store ties these numbers to the entity that defines the column.

I want every one of these uses to refer to named values on SnifferShortcut: a bookmark type bit, a recent type bit, a normal status and a deleted status. I need to confirm that the entity exposes these under those names with exactly the values 2, 1, 0 and -1; the rows already in the database and in backups carry the raw numbers, so any other value would break existing data. I'm choosing the entity over private constants inside this object because the meaning of the column belongs to the entity and any other code that reads these rows should share one definition. I'm also not turning them into an enum: type is a combinable bit field and status is a persisted Int, so an enum would only add conversion at every read and write with nothing gained. NO_FLAGS stays as the store's own zero for "no bits", since it is the neutral value for the bit field rather than a type.

The edge cases are the ones the numbers already handled, and they must come through unchanged. A row can hold both bits, so clearing one bit leaves it active if the other remains, and only when type reaches NO_FLAGS does status become the deleted value. isBookmarked must still check status, because findByCanonicalUrl also returns soft-deleted rows. Trimming still runs after the save so the new entry counts against MAX_BOOKMARKS or MAX_RECENTS. The default entity built for a new URL must still start with the normal status.

Nothing else in the file's logic changes. The sort orders, the pinning rule with nextOrderNum, the visit counter and the "SNIFFER_SHORTCUT" table name passed to the backup manager all stay as they are. I should replace every literal at once, including the reloaded-entity check in clearTypeFlags and the status check in clearTypeFlag, so none of them is left behind to drift.

A test should first pin the constant values themselves to 1, 2, 0 and -1, so a future edit to the entity can't silently reinterpret stored data. Beyond that, the store's behaviour should be exercised end to end: adding a bookmark and a recent for the same URL sets both bits, removing one keeps the row active and removing both soft-deletes it and triggers a delete backup mark, reorderRecents touches only recentOrderNum while reorderBookmarks touches only bookmarkOrderNum, and isBookmarked returns false for a deleted row that still has the bookmark bit.